The axis-label loops in the chart classes compute each label value in two steps, first storing the loop index into the value variable and then overwriting it. A few locals, such as txtWidth and fontWidth, are declared but never read. This is a cleanup: the code should read clearly and drop the dead declarations, and the charts must render exactly as they do now.

In areagraph's label loop, `value` is first set to `index` and then reassigned to `chartMinValue + (value * chartUnit)`. The temporary assignment adds nothing, so I can compute `chartMinValue + (index * chartUnit)` directly. Both operands are numeric, so Java widens `index` in the multiplication the same way it does now, and the resulting label values stay the same for every iteration from 0 through chartInts[1]. The vbarchart and svbarchart axis loops have the same pattern and get the same one-line rewrite, so all three read alike.

`txtWidth` in the legend block and `fontWidth` in the label-drawing routine are initialised to 0. Before deleting them I still need to confirm they are never read or assigned further down in their methods. If they are truly unused, removing them changes no behaviour. A regression check should pin down the axis label strings produced for a known min, unit and count, including a negative minimum and a fractional unit, and show they match the current output.